The HTTP module no longer builds against the rest of the app. Its public calls for fetching a remote image, downloading an image or a remote file into the cache, pinging the API with the push token, and answering JS requests rely on private pieces that are not there. It also still uses helpers and accessors that have since moved or changed form. I want the module to compile again and to behave as the JS side expects: a 2xx body goes to success; otherwise the status code, or the IO error message, goes to failure. Downloaded files should get a sensible name.

Right now the module's public functions refer to private building blocks that do not exist. The ping flow calls makePingRequest and generatePingPayload and needs a mapper from the push token to the ping response. The download flows need subscribe bodies and a mapper that saves the response to a file. The JS-facing request functions need an okhttp callback that reports back through JsHelper. On top of that, the file still uses HeadersUtil.addStandardHeaders(this), SharedPrefs.getApiUrl() and the safeOnSuccess/safeOnError extensions from the extensions package. The rest of the code base has moved on from these. The header helper is now called as an extension on the builder, apiUrl is a property, and the emitter extensions live in utils. I still need to check that a Headers.Builder.addStandardHeaders and addContentType exist where I expect them. The Request.Builder.addStandardHeaders in this file delegates to that one.

I am writing each async step as a SingleOnSubscribe or a Function, not as an inline lambda inside each public call. The public functions can then stay short chains of Single.create, flatMap and schedulers. The image fetch decodes with BitmapFactory and treats a null bitmap as an error, so a non-image answer fails with "No image at $url" and does not emit null. Each subscribe body except the push-token one wraps its work in try/catch and goes through safeOnError. An exception after disposal should probably not crash the app, which is the point of the safe extensions.

Response lifetimes are the main edge. On a non-2xx answer the download and ping steps close the response before emitting the error. On success the response is handed on, and FileHelper.saveDownloadedFile closes the body in its try-with-resources. The image-to-file step calls blockingGet on that Single inside the subscribe. saveDownloadedFile sets no scheduler itself, so it runs on whatever thread the outer Single is subscribed on. The ping step closes the response before emitting it, because downstream only needs the status and must not read the body. The image fetch uses `use` so the stream is closed after decoding. In the JS callback I read the body inside `use` and then branch on isSuccessful. JsHelper.fail is called once with the message string and once with the int code, so it probably has overloads for both, and I still need to check.

File naming: I take the last path segment of the request URL. When that is empty, as with a trailing slash, I build a name from the body's content type through FileHelper.generateFileName, which adds an extension only when MimeTypeMap knows the type. saveDownloadedFile keeps only the last part of the name, so a segment can't write outside the cache dir. downloadFile picks the basic-auth client only when the presenter data asks for auth. Otherwise it uses the plain okHttpClient. Image fetch and image download always use the auth client.

The push token comes from FirebaseInstanceId. It can be null before registration finishes, so I fail with an IllegalStateException and do not ping with an empty token. The ping payload headers just apply the standard headers.

Tests should pin down several things. A 2xx answer passes its body to JS success, and a 4xx/5xx passes the code to failure. An IO failure passes the exception message. A URL ending in a slash gets a generated name with the right extension. A non-2xx download errors and leaves no response open. A non-image body makes the image fetch fail rather than emit. A failed ping reports its status code in the error message.